The painting task detail dialog runs its background work (video export, GIF sharing, share loading) and builds its "continue painting" intent through project-local wrappers rather than the standard RxJava, Android scheduler and coroutine types. Each call site also carries its own copied error-wrapping block. The sibling list, daily and badge screens are moving to one intent entry point on the painting activity, so this fragment should follow. Behaviour must stay the same: work still runs off the main thread, results still arrive on the main thread, and the painting screen still opens with the same extras.

Today the fragment wraps each callable in a hand-built source. `VideoExportCallable` goes into a `CallableObservable`, and `ShareGifCallable` and `ShareTaskLoader` go into a `CallableSource`. Each is put on `IoScheduler.instance`, gets a main-thread scheduler from `Schedulers2.mainThread()`, and is subscribed with a `ResultObserver` or `TaskObserver` that takes the scheduler. Every site then repeats the same try/catch: it rethrows `NullPointerException` and wraps any other `Throwable` through `RxErrors`. That is plumbing the library already does inside a normal `subscribe`. Having it copied into three places makes the fragment hard to read and keeps it tied to local types the rest of the app is dropping.

I plan to state each pipeline with the public RxJava 2 API. Video export becomes `Observable.fromCallable(...)` on `Schedulers.io()`. The two share paths become `Single.fromCallable(...)`, because each produces one result. All three use `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with the existing callback. The threading stays as it is now: work on IO, delivery on main. I keep the scheduler in a local, as the code does now, so the intent stays clear. I considered keeping the custom observers and only swapping the source types, but that leaves the duplicated error handling in place and fixes nothing.

This depends on `VideoDownloadConsumer` and `TaskActionCallback` fitting the standard subscribe overloads. The first must be an io.reactivex `Consumer`. The second must be a `Consumer` or `BiConsumer` that `Single.subscribe` accepts. I need to check both types. Errors need the same care. If the callback only handles success, a failed export or share now reaches the global error handler instead of any path the old observers had, so I need to look at what `ResultObserver` and `TaskObserver` did on error. Disposal does not change: the old code discarded the subscription and so will the new one. The comment about the progress bar and disabled button being restored in onPause still applies. The raw `Observable` and `Single` locals will give unchecked warnings, and I accept that.

Next is the continue-painting intent. It comes from `PaintingTaskIntents.buildIntent(...)` with a trailing `768`. That number is probably a mask telling the helper to default its last arguments. `DailyListFragment`, `PaintingTaskListFragment2`, `DailyBadgeFragment` and `TaskItemHolder` are all moving to `PaintingTaskActivity.createIntent`, so I use it here too. I pass the same brief fallback, the "my_works_continue" source, the theme fields and `jigsawModuleKey`, then null for the last two parameters, matching the form `TaskItemHolder` uses. I still need to confirm that null gives the same default the mask used to produce. The dismiss after starting the activity stays where it is.

Two locals read `DispatcherHolder.DEFAULT` as `DefaultDispatcher2`, and neither is passed to the launches that follow them. I retype them as `kotlinx.coroutines.CoroutineDispatcher` so the fragment stops naming that local type. `DispatcherHolder.DEFAULT` has to be assignable to it, which I should verify. The launches keep their current dispatchers, `IoDispatcher.instance` and `MainDispatcher.dispatcher`.

For tests, I want three checks. Export and both share paths should run their callable off the main thread and call their callback on the main thread. A throwing callable should reach the callback's error handling rather than crash. The continue intent should hold the same source tag, theme extras and module key as before, and the dialog should dismiss after launch.